The lifecycle hooks on our delegate wrappers and the dispatch methods on the delegate group are named after the wrong events. The hook that releases players and unregisters handlers is called `onStart3`, `onResume` pauses the map, `onPause` resumes it, and so on. Anyone adding a view or presenter overrides the wrong hook. I want every hook and dispatch method named for the event it actually handles, with no change in runtime behaviour.

Right now `dispatchStart` loops over items calling `onStart3`, and the overrides of that hook do teardown. They release video players, destroy moving overlays, null the Baidu guide manager and unregister the Wechat handler. `dispatchResume` calls `onResume`, whose overrides pause the map view or player. `dispatchPause` calls `onPause`, whose overrides resume them. `dispatchStop` reaches `onStop`, which starts the guide manager, and `dispatchDestroy` reaches `onDestroy`, which stops it. I could fix only the host call sites, but then the names would stay wrong. Instead I rename each dispatcher and its hook as a pair: destroy, pause, resume, start and stop. That way every dispatch still runs the same override bodies, and subclasses move their bodies into the correctly named hook. The host's lifecycle callbacks probably call the old dispatcher names, so each call site needs a look to confirm it now calls the matching new name. Otherwise teardown could fire on start.

There is a collision to handle. `AccountPresenter` has an `onStart` that opens account cancellation, and it would clash with the new `onStart` hook, so it gets a descriptive name. The `HostContext` members `onCreate2` and `isActive` become `finishPage` and `isFinishing`, and their implementers need updating too. Comments that mention `onStart3` or "on pause" must follow the new names. For a test, I'd pin each `dispatchX` to invoking exactly `onX` on every item. I'd also check at host level that destroying the page releases players and that resuming calls the player's resume.